When loading more invite-success items in the invite success screen, if the response is dropped because it arrives after an earlier one, the list gets no result at all. The load-more footer stays stuck loading. The footer should show the load-more-failed state so the user isn't left waiting.

Right now the load-more chain runs through a filter whose comment says it drops the emission when a response has already been applied. It only lets the list through when userInBuildings is not null. When the filter rejects an item, the stream completes empty, and the subscriber's Consumer never runs. So adapter.addData is never called, and nothing else tells the adapter the request ended. The load-more footer just hangs.

I want to catch exactly the case where nothing comes out of the filter. switchIfEmpty does this. I switch to an empty Observable whose doOnComplete calls adapter.showLoadMoreFailedView(). That means the normal path stays untouched and the failure footer appears only when no value arrives. Putting the call in an onComplete handler on subscribe would also fire after a successful emission, so it is the wrong tool. I need to import io.reactivex.Observable. A test should check both sides: a filtered-out response shows the failed view, and a normal response adds data without showing it.